Downloads that need a login behave badly in two ways. Credentials saved after logging in to one site are offered automatically to downloads from any other site, so a user's username and password can end up sent to a host they were never typed for. And when two downloads overlap, the login prompt or retry for the first can report its result to the second one's handling. Saved credentials should be reused only for downloads from the host they were entered for, and every login retry should stay tied to the download that asked for it.

In onDownloadStart, each download builds a new Handler and stores it in mHandler, replacing whatever was there. The message codes drive a small state machine. Code 1 retries with the stored username and password when both are non-null and otherwise falls through to code 2. Code 2 shows a LoginDialog. Code 3 retries with a Pair carried in msg.obj. Code 10 stores a Pair through setCredentials. The stored pair carries no record of where it came from, so code 1 sends it to whatever URL is downloading. Both the dialog's confirm action and code 3 pass mHandler to downloader.download rather than the handler that is running. If a second download starts while the first is still waiting on a dialog or a retry, the first download's results are delivered to the second download's handler, and that handler closes over a different url.

For the handler mix-up, the handler that is running already knows its own url, so I pass this to the downloader in code 3. In code 2 I capture this in a final local before building the anonymous Runnable and pass that local from the confirm action. The mHandler field stays in place, since it is still assigned for each download, and I rewrite the comment to say each handler answers only its own download. For the credentials, I store a host next to the username and password and make setCredentials take it. Code 1 uses the stored pair only when that host matches, ignoring case, the host parsed from the download url. Otherwise it falls through to the prompt, which is the same path taken when nothing is stored. Code 10 records the host of its own url. A per-host map is another option, but one slot keeps the current remember-last-login behaviour and needs less change.

The web view's HTTP-auth dialog also calls setCredentials. It has to pass the host it was challenged for, probably the host argument of its auth callback, and that is worth confirming. If a url has no host, Uri.parse(url).getHost() returns null. A null stored host never matches, and a null download host is never matched, so both cases lead to the prompt instead of a crash. Ports are not compared, so two services on the same host name share the stored credentials.

Tests should cover these cases. Credentials stored for one host must not be used for a download from another host, and that download must show the prompt. A host that differs only in letter case must still reuse them. When two downloads overlap, each login confirm and each code 3 retry must reach the handler of the download that started it.